The view binding classes get their ids and layouts from two separate holder classes, ResourceIds for view ids and ResourceIds2 for layouts. The names say nothing about which kind of resource each holds. Bindings should reference resources through the project's standard R class instead, so they read and maintain like ordinary Android code.

Right now EmptyStateBinding imports both app.resources.ResourceIds and app.resources.ResourceIds2. In bind it looks up message_text through ResourceIds, and in inflate it inflates empty_state through ResourceIds2. The same split runs through the other bindings in the package, including ListItemBinding2, RecordingPanelBinding, FrameTextBinding, TextItemBinding and RelativeTextBinding. The problem is that "ResourceIds2" says nothing about holding layouts. A reader has to learn by convention which holder carries ids and which carries layouts.

I'll replace both imports with app.resources.R and use the nested R.id and R.layout types, so the resource kind shows at each use. This is a straight rename. The lookups, the missing-id reporting through getResourceName, and the inflate-then-attach logic stay as they are. The class R.id and R.layout come from, and whether it defines every name these bindings use, still needs checking. That includes the camelCase names such as textItem and itemLabel. Every other binding has to move at the same time so nothing still imports the old holders. A test should check that bind finds message_text in an inflated empty_state layout, and that it fails with the resource name when the view is missing.